In the electronic wardrobe screen, the category list's click handler uses the one-letter lambda parameters `c` and `p`. This makes the logic hard to read. Readers must work out that these are the tapped category and its position. Descriptive names are wanted, with no change in behavior.

The click listener on `leftAdapter` takes the clicked category and its index. It shows `llEditSave` only when the index equals `leftAdapter.list.size - 1`, and otherwise hides it. It then sets `viewModel.catgName` from the category's `code` and jumps `viewPager` to that index without animation. All of this works. The trouble is that `c` and `p` say nothing, so the last-item check and the page switch read as unexplained index arithmetic.

I'll rename the parameters to `classify` and `position` in place. That keeps the lambda's shape and the listener's signature as they are. Using `it` or destructuring doesn't fit a two-parameter lambda. The names are local to this lambda, so nothing else in the file or project needs updating. The visibility condition, the `catgName` assignment and the `setCurrentItem(position, false)` call keep exactly the same meaning. There is no new behavior to test. A quick manual check should confirm that the last category still shows the edit/save bar and the others hide it.